BeautyPresenter no longer builds against the shared beauty presenter it extends, now that that base class has grown to hold the common beauty-screen logic. Its overrides and calls still use the old shapes: the editing-mode flag, camera data, beauty percent, premium and photos-left state, and the argument names for creating file data and saving gallery items. The camera screen needs to compile and behave as before, still running outside editing mode, so that photo capture, back and gallery navigation, and restoring the last applied beauty keep working the same way as on the editing screen.

BeautyPresenter overrides isEditingMode as a val fixed to false and overrides getCameraData() as a function that returns effectPlayerRepository.getCameraData(). It reads beautyPercent, isPremiumFeaturesLocked(), isUserPremium() and getPhotosLeft() as inherited members. The shared base presenter now declares these the other way round. isEditingMode is an overridable function, and EditingPresenter already overrides it as a function returning true. cameraData is a property that EditingPresenter reads directly. So the camera presenter's overrides match nothing, and its reads point at members that are now shaped differently.

I'll make the declarations match. isEditingMode becomes a function returning false. Every place that passed the flag now calls it: restoreLastAppliedBeautyUseCase, observeLastAppliedItems, refreshUndoRedoStateUseCase in onBackClick and onGalleryClick, applyNullMakeupsUseCase, and both createFileDataUseCase calls. cameraData becomes a property override with a getter that delegates to effectPlayerRepository.getCameraData(). Because it uses a getter, every read builds a fresh Single, just as the old function did. I could store the Single once in a field instead, but then the camera data would be fixed at construction, which is a different behaviour. In the same way, the beauty percent becomes a getBeautyPercent() call inside switchMapSingle. isPremiumFeaturesLocked, isUserPremium and photosLeft become property reads. The condition in checkPhotosLeft keeps its meaning: not premium and photos left less than or equal to zero.

createFileDataUseCase now takes isEditing, path, isPhoto and withWatermark, so both calls switch to those names with the same values as before. The capture path still passes false for the watermark. The gallery-saving path still passes the premium-locked state, which is also what enableWatermark receives. The call to galleryRepository.saveGalleryItem passes path and isPhoto = true. I still need to look at that repository to confirm isPhoto is the parameter that should get true, since the old named argument said something about external storage.

One subscribe call needs care: the Single chain that re-enables the facing button. Its lambda ignores the value, and Single.subscribe has overloads for both a one-argument and a two-argument callback. A lambda with no declared parameter can be ambiguous between them. Naming a single ignored parameter makes the one-argument overload the clear choice. EditingPresenter makes its parameters explicit in the same way.

There are some edge cases to watch. EditingPresenter now types the last-applied features map as Map<BeautyFeature, BeautyFeatureItem?>. The forEach in onStart that destructures each beautyFeature and beautyFeatureItem probably receives nullable items too, so I need to check how its body deals with a null item. onBackClick still closes the rename, delete and favorites popups first, and only clears makeups and exits when none of them is open. onGalleryClick still navigates right away without waiting on its completables. None of that ordering changes. The rest of the file, and the new VideoRecordingPresenter that also creates file data, should be checked against the same renamed use-case parameters.

A test should check that BeautyPresenter passes false for the editing flag to the restore, undo/redo refresh, null-makeup and file-data use cases. It should check that cameraData delegates to the effect player repository on each read. It should check that the watermark flag given to createFileDataUseCase on the gallery path equals isPremiumFeaturesLocked, and that checkPhotosLeft takes the subscription-type branch only for a non-premium user with zero or fewer photos left.